The account-tokens use case still parses the broker's JSON response by hand and needs a JsonConverter for that, so the ABT jobs module has to fetch one from the service locator only to pass it along. Shared broker helpers now read and convert responses, so this dependency is redundant. Drop it so the use case and its wiring are simpler and match the other ABT use cases.

Today AndroidABTJobsModule gets JsonConverter from the service locator and passes it to GetAccountTokensInfoUseCase together with the broker. The use case calls broker.call, walks the "tokens" array, converts each entry through the converter, and maps failures to JsonError itself. I am moving that parsing onto the broker's read and list helpers. The use case then needs only the AccountBrokerJob, and its constructor loses the converter argument.

In this module that means building the use case from the broker alone and dropping the JsonConverter import. I also shorten the class comment, which repeats itself. The rest of the wiring stays as it is: the barcode token repository, the barcode use cases and the EMV ones. I still need to check whether anything else constructs GetAccountTokensInfoUseCase with two arguments, probably tests. A test should check that a token without tokenId still gives a JSON error through the broker path. It should also check that a normal response still produces the same AccountToken fields. I need to confirm how the broker helper fills in primaryTapAndRideTokenId, because the old code read it with optString and allowed null.